When the socket view reconnects, the old receive thread can finish after the new one has started. It then clears the running flag and shows the view as disconnected, even though the new connection is live. The view should show the state of the current connection only.

Right now the receive thread's runnable, once its read loop ends, always sets m_bRunning to false and calls showConnected(false). If a reconnect has already put a new thread in m_receiveThread, the old thread's exit runs that cleanup anyway. It can stop the new thread's loop, which probably checks m_bRunning, and the indicator flips to disconnected. The cause is that the cleanup doesn't check whether the thread doing it still owns the connection.

I'll make the cleanup run only when Thread.currentThread() equals m_receiveThread, and mark that field volatile so the stale thread sees the reassignment. An ownership check is simpler than adding a per-connection token. Generation counters would also work but need more state. If the current thread dies on its own, it still owns the field and clears the state as before. A test should start a second connection, let the first thread exit, and confirm the view stays connected and m_bRunning stays true.